Several click handlers that open a detail or downloads fragment assign idStream twice in a row with the same value. This happens on the new FragmenItemDetailsThirdOnline and FragmentSectionDownloads instances. The duplicates do nothing, but they clutter the code and make readers wonder whether a different field, such as idItem, was meant. The wanted outcome is that each of these fields is assigned exactly once, and behaviour stays exactly as it is today. Related redundant locals elsewhere should be tidied in the same way.

In this file, four handlers build either a FragmenItemDetailsThirdOnline, used for online detail, or a FragmentSectionDownloads, used for the downloads screen. Each sets idItem and then writes idStream = idStream twice, one line after the other. The second write stores the same value again, so it has no effect. I check the neighbouring lines to make sure the duplicate is not a mistyped different field. The online fragment then goes on to set title, attachmentUrl and subTItleURL. The downloads fragment goes on to set opt based on the link ending, and idItem is already set just before. Nothing is missing, so the fix is to drop one line of each pair. I keep a single idStream assignment that still follows idItem.

The same duplicated idStream pattern exists in the other section detail fragments, so I clean those up at the same time. I also remove single-use locals such as contentStr, videoPath, percent23, CheckIntent and pixels, along with the unused i1. Every one of these edits must keep behaviour unchanged. The one thing to watch is the anonymous listeners that used a final copy of a variable, for example desc1 and videoFilePath. Those variables probably need to be effectively final for this to compile, so I confirm that before relying on it. A test should check that the opened fragments still receive the expected idItem, idStream and opt values.